The change/cancel phone screen no longer lines up with its layout. It looks up its navigation host under an old view id, so back presses and the initial navigation with the "type" bundle cannot find the nav controller. Both should work again against the layout's current container.

Right now `ChangeCancelPhoneActivity` calls `Navigation.findNavController` with `R.id.nav_host_fragment_content_main2` in two places. One is `onBackPressed`, which calls `navigateUp()` and falls back to `super.onBackPressed()` only when that returns false. The other is `navigateToFragment`, which adds the `bundle` argument holding "type" to the graph as a default value. The other screens are moving their bindings to the layouts' current ids, such as `tvTitle`, `confirmContent` and `etSign`. The nav host here is now probably `fragment_container_view`, so both lookups should point at that id. I'm keeping one shared id, not two, so the back handling and the argument setup cannot drift apart. While I'm here I'll switch `getGraph()` to the `graph` property and correct the comment, which names `Q()` where the code calls `navigateUp()`.

I still need to check that the activity's layout really declares `fragment_container_view` as a NavHostFragment, and that nothing else in the project still uses the old id. A test should check three things. A back press pops to the previous destination. At the start destination it ends up in `super.onBackPressed()`. The graph carries a `bundle` argument whose default holds the given "type".